The JDBC 4 setter overloads at the bottom of the cached prepared statement wrapper use one-letter parameter names (p, x, l). The older setters in the same class, such as setURL, use descriptive names like parameterIndex. This makes the newer methods harder to read, inconsistent with the rest of the class, and out of line with the java.sql.PreparedStatement documentation, so IDE hints and generated docs show meaningless names. I want these methods to use the standard descriptive parameter names. Their behaviour must stay exactly the same, including the closed-statement check and delegation to the wrapped statement.

Each JDBC 4 setter in CachedPreparedStatement is a one-line pass-through. It throws an SQLException with the text "Statement is closed" when _open is false. Otherwise it casts _st to PreparedStatement and forwards the call with the same arguments. There are overloads for setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. All of them name the index p, the value x, and the length l. The setter just above them, setURL, already uses parameterIndex. The block is clearly the odd one out, and readers have to map p and l back to their meaning.

I see no functional defect here. The problem is naming. The wrapper implements java.sql.PreparedStatement, whose methods document their arguments as parameterIndex, x and length. Using those names makes the wrapper read the same as the interface it implements, and matches the older setters in this class. It also gives anyone reading call hierarchies or tooltips something meaningful. I keep x as the value name because that is what the interface and the surrounding setters use. Only the index and the length get renamed.

I could pull the repeated closed check into a helper, or reformat these one-liners into multi-line bodies like the older methods. I am deliberately not doing either. A helper changes the shape of every method and widens the change beyond a rename. Reformatting adds noise without clarifying anything. The one-line form is compact and fine once the names are readable. So the body text stays token-for-token identical apart from the identifiers: same guard, same message, same cast, same argument order.

Edge cases are limited. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compiled against this class keep working, and no overload changes meaning. The one thing to watch is that every reference inside each body is renamed along with its declaration. If a stray p or l is left behind, compilation fails, which is at least loud. I also need to keep each overload's argument order unchanged. For example, setCharacterStream and setNClob with a length have the reader before the long, and that must stay as it is.

The same cleanup belongs in CachedCallableStatement, which extends this class. Its JDBC 4 methods use the same p, t, x, l style and should become parameterName, parameterIndex, type and length as fits. One of its methods, setNCharacterStream(String, Reader, long), currently names its String argument parameterIndex. That is misleading, because the String overloads on CallableStatement take a parameter name, so it should be parameterName. Anything else in the project that copied this short-name style probably deserves a look too, but I keep this change to these two wrappers.

Since behaviour must not change, a test should pin down the contract of a few representative overloads rather than the names. On an open statement, a call such as setBinaryStream with a length, or setNClob with a Reader, should reach the underlying statement with the same index, value and length. After close, each should throw SQLException with "Statement is closed". Beyond that, compiling against the JDBC 4 interfaces confirms that every override still matches its declared signature.